Our network callbacks don't share one contract. Each subclass of the shared callback base names its hooks differently: success arrives as onSuccess, onResult or onResponse, and errors as onError, onFailure(int) or onConnectionError. Each also reads the reply through a home-grown wrapper whose body field is sometimes called body and sometimes b. I want every callback to plug straight into Retrofit's callback interface and to read Retrofit's own response object. Success, HTTP error and no-reply cases should each use one hook name everywhere. Each screen should still react exactly as it does today.

CallbackTask handles several screens, switching on kind: battle list, battle cat profile, dex map pins, gauntlet, feed and stats, plus the photo update case. Right now it overrides onSuccess(ApiResponse), reading the payload from the public field response.body. HTTP errors come in through onFailure(int statusCode), and lost connections through onConnectionError(). Each hook falls back to super in its default branch. The wrapper and these names belong to our own layer, and the sibling callbacks drifted. CatDetailLoadTask uses onError and onResult and reads response.b. MainLoadCallback uses onResponse. ActionCallback and AchievementUnlockCallback use onError. Nobody can tell which hook fires when without reading each class.

I'm making ApiCallback<T> implement retrofit2.Callback<T> itself. Its final onResponse sends a reply to onSuccess(Response<T>) when response.isSuccessful(), and otherwise sends response.code() to onHttpError(int). Its final onFailure(Call, Throwable) calls a no-arg onFailure(). The two defaults show toasts. Every subclass then has to rename its overrides to these three names and swap response.body for response.body(). I'm tying the names to Retrofit's own split instead of keeping our wrapper's names. That way the base is a thin adapter and no translation layer sits in between.

In CallbackTask, the old onFailure(int) is the awkward one. It meant "HTTP error", but the base now uses onFailure for "no reply". If I left it, it would become a stray overload that matches nothing in the base, and the @Override would stop it compiling. So it becomes onHttpError(int), and its default branch calls super.onHttpError. onConnectionError becomes onFailure(), with super.onFailure() as its default. The per-kind toasts and finish() calls stay as they are. I import retrofit2.Response and keep the raw type in the signature, since the existing casts on body() already fix the payload type for each kind.

Null bodies need care, because a successful status can still carry an empty body. Kind 0 clears arrayList before it checks body() for null, so a null body leaves the list empty. Kind 1 and kind 3 call finish() when the cast detail is null. Kind 2 falls back to a new empty ArrayList. The feed case clears, and it only adds and shuffles when the body is non-null. Stats shows "Couldn't load stats" on null. I'm keeping each of these as it is and only changing how the body is reached. One behaviour depends on the base: a non-2xx reply never reaches onSuccess now. The per-kind error toasts therefore depend on isSuccessful() routing correctly.

Other code has to move too. CatDetailLoadTask, CatListLoader, ActionCallback, AchievementUnlockCallback and MainLoadCallback need the same renames and body() reads. I still need to check the call sites that enqueue these callbacks, since they probably went through the old wrapper. I also need to find any remaining references to ApiResponse before I drop it.

Tests should drive each kind through the base's onResponse with fake Retrofit responses. A successful response with a body should populate the screen. A successful response with a null body should hit the null paths above, for example the kind 1 finish and the stats toast. An error-coded response should reach the kind-specific onHttpError branch, and any other kind should get the default message with the code in it. A Throwable through onFailure(Call, Throwable) should stop the spinner for kinds 0 and 5 and show "Check your connection", and other kinds should fall back to the base toast.